The settings screen drives its colour picker dialog and its native content ad through names such as `c_2`, `e`, `g`, `b_2.a`, and long chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which call sets the title, the initial colour or the positive button, or which ad call loads a request. That makes this screen risky to touch.

The screen should use the colour picker library's and the Google Mobile Ads SDK's documented public names instead. Everything the user sees and everything that gets saved must behave exactly as it does today.

Today `showColorPicker` opens the dialog with `com.c.a.a.b_2.a(this)` and then makes a run of overloaded calls. There are `.a` calls with a string, an int, a wheel enum `c_2.a_2.CIRCLE` and a listener, plus `.b(12)`. Then come two `.a(string, listener)` calls, a final `.a()` and `show()`. `NoOpColorListener` implements an interface `e` with a method `a(newColor)`. The ad code does the same thing. It uses `com.google.android.gms.ads.b_2.a_2`, a listener `g.a_2`, an ad listener `ads.a_2`, options `d.a_2`, and a request `c.a_2().a()`. `populateAdView` then reads `b()`, `d()`, `f()` and `c()` off `g`, plus `images.get(0).a()`.

What this screen needs is readability. Every line has to be readable for what it does. I map each call by its argument types and its position in the chain. The string first is the title. The int next is the initial colour. The enum is the wheel type, `.b(12)` is the density, and the lone listener is the colour-selected listener. The first string-plus-listener pair is the positive button, whose `onClick` saves by target. The second pair, with `alert_cancel`, is the negative button, and the trailing call builds the dialog. On the ad side, the chain reads as builder, content-ad listener, ad listener, native options, build, then load. The getters are headline, body, call to action and images, and the image call gives its drawable.

I could hide the unclear names behind typealiases or small wrapper functions, but that keeps two vocabularies alive. The public names are what the libraries document, so I use them directly: `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE.CIRCLE`, `ColorPickerClickListener`, `OnColorSelectedListener`, `AdLoader.Builder`, `NativeContentAd`, `AdListener`, `NativeAdOptions` and `AdRequest`. I keep the body of the `when(target)` block, `NoOpDialogListener`, and the ad's view inflation untouched, so only names move.

Several details have to survive exactly. A target outside 1–7 still saves nothing. A failed ad load still sets `cardView.visibility` to `GONE`. An ad with no images still leaves the image view's layout content alone. The child views are still registered before their text is set, and `setNativeAd` still comes last. The colour listener's parameter becomes `selectedColor` with the rename. That is harmless because the body ignores it. I have to be careful with the two `(string, listener)` overloads. If I swap them, Cancel would save the colour.

The same SDK types appear elsewhere, so this can't stay local. `MainActivity` needs the rewarded-video listener methods and `MobileAds.getRewardedVideoAdInstance` under their public names. The application class needs `Fabric`, `MobileAds.initialize` and `OneSignal` init. The test helpers need updating too: the `picker` finder that searches the dialog for the wheel view, and `NotedRewardedAd`'s overrides. The build's dependency setup probably needs a look too, so that these public classes resolve.

For tests, the settings tests should open the picker and find a `ColorPickerView` in the dialog. They should pin that OK saves the chosen colour for each target in 1–7, that Cancel saves nothing, and that an out-of-range target writes no preference. For the ad, a failed load should leave the card hidden. `populateAdView` should set headline, body and call to action, and with an empty image list it should leave the image view alone. The rewarded-ad menu tests should still record "show" when loaded and "load" otherwise.